Several local variables and parameters have vague or misleading names, such as PathTmp/PathTmp2 for the kernel launch paths, a path called cheminFicXml that actually holds a folder, and carpeNode in the helper delegates. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In CommandNoyau, the branch that launches the kernel from the install folder stores getMURPath() in PathTmp. It then builds the executable path as PathTmp plus a backslash plus EXE_NOYAU in PathTmp2. Both values go into argumentsEXE: the executable first and the install folder as the fifth entry. The names hide which is which, and their capitalised form reads like a constant. I'll call them cheminInstallation and cheminNoyau. In dossierTravail, cheminFicXml holds the parent directory of the document file, not the XML file itself, so cheminDossier fits better.

These are local renames only. The argument order, the "NON"/"RAPPEL" switch on isRappelDonnees, and the File returned stay exactly as they are. The same clean-up runs through the related files. carpeNode becomes node in the helper delegates' updateXML, getPanel and getName. Largs becomes getArgument in DcslApp, and that private helper's only call site visible in that block needs updating with it. test and reglement in the administrative validator become version and actif. The renamed parameters in the overriding methods don't affect overriding. Nothing new needs testing beyond the existing build and behaviour. At most, a check that argumentsEXE still holds the kernel path first and the install path fifth.